Every caller reads the signed-in account's mobile or name with the bare literal 987 passed to getAccountString. Nobody can tell what that key means, and it is easy to mistype or drift from the user manager's definition. Callers should refer to the account field by a clear, shared name instead.

Right now OrderCancelFetcherImpl builds its cancel form with a "mobile" value from MyApp.getInstance().userManager.getAccountString(987). The same unexplained 987 appears in the balance, pay-password and staff-detail fetchers, in AddressResult.convert, and in several activities that show or send the account string. The number is a lookup key into the user manager, but nothing at the call site says so. If the key ever changed, every copy would have to be hunted down by hand. I'll give the key a named constant on UserStateManager, FULL_NAME, and have each caller import it. Computing the key locally or adding a separate getter per field would spread the knowledge again.

The constant has to hold exactly 987, so the request bodies and displayed text stay the same. Whether FULL_NAME is the right name for what the forms send as "mobile" still needs a look. Other call sites beyond those I know of probably use the literal too and should be swept. A small test could assert that getAccountString(UserStateManager.FULL_NAME) returns what the literal did.